The help-page navigation code in HelpMessage keeps a local copy of the page number that just duplicates the `page` parameter. That redundant variable makes the navigation block noisier and harder to read. Please clean it up so the block uses the page value directly. The arrows, the click commands, the hover text and the "page X of Y" line should all behave exactly as they do now.

Right now the navigation builder declares `int currentPage = page;` and never reassigns it. It then uses `currentPage` in a few places. It decides whether to show the previous arrow when currentPage > 1 and the next arrow when currentPage < maxPage. It builds the "/skin help" click commands with currentPage - 1 and currentPage + 1, and it fills the "ph1" placeholder in both "messages.go-to-page" and "messages.help-page". Since the alias never diverges from `page`, it only adds indirection. I could keep the alias and remove `page` from view instead, but the parameter is the real source of the value, so referring to it directly is the simpler choice.

I'll delete the local and substitute `page` in every one of those spots, leaving the conditions, arithmetic, placeholder keys and `maxPage = pages.size()` untouched. The edge cases keep their current behaviour. On page 1 no previous arrow appears, and on the last page no next arrow appears. If `page` is reassigned or clamped earlier in the method, which I should check, the alias would have captured the same value, so substituting it still gives the same result. A test should render the first, a middle and the last page. It should assert which arrows appear, what their click commands are, and that the page indicator shows the page against maxPage.